The intercom widget's set-up screen lists all of the user's intercoms with no way to narrow them down. People with many intercoms have to scroll to find the one they want. They need a search field that filters the list by address or title as they type. When the search matches nothing, the screen should say so plainly rather than just showing an empty list. The screen should also start up reliably, without touching the list before it is ready.

Today onViewCreated registers the contentState observer and calls loadData() first, and only then builds widgetAdapter and the layout manager and attaches them to binding.recyclerView. If an emission is delivered right away, submitList runs against an adapter that is not assigned yet. widgetAdapter is probably lateinit, so that would throw. I'll build the adapter and RecyclerView first, then observe, then load. The binding delegate is also called with a third argument, 1, but the viewBinding helper in j2 now takes only the fragment and the binding class, so that call has to drop it.

The filtering itself belongs in IntercomWidgetViewModel rather than in the fragment or the adapter. The view model keeps the full loaded list and the query, and search(text) trims the text and republishes. It keeps intercoms whose address contains the query, or whose title does (a null title never matches). The published FragmentType carries both the filtered data and a notFound flag. notFound is true only when the query is non-empty and nothing matches, so an empty list before loading, or after clearing the search, shows no "not found" message. The fragment then only has to submit state.data and toggle binding.notFound through isVisible. It forwards text changes from binding.searchAddress with doAfterTextChanged.

The layout needs the searchAddress input and the notFound view. Its ids have to match, and that still needs a look. Tests should check that matching ignores case and surrounding whitespace, and that a blank query restores the full list. They should also check that notFound stays false for an empty query and turns true only for a non-matching one. Finally, opening the screen with data already available must not crash.